When dropping a database fails, for example because the name does not exist, the Database object is left pointing at the mysql system database with a stray connection. Later opens and reads on the original database then misbehave. A failed drop should leave the object usable.

Today destroy() saves databaseName and swaps in the mysql database, because DROP DATABASE has to run from there. It then connects, opens a statement, writes, closes and disconnects, and restores the name only at the end. If the DROP throws, the name is never put back and the mysql connection stays open, so a later open() goes to the wrong database. I'm wrapping the work in try/finally, restoring the name there and disconnecting only when a connection exists, since connect() itself may be what failed. Catching and swallowing the error inside destroy() would be wrong: callers still need to see the SQLException.

The test drops "nosuch", expects an SQLException, then reopens and reads the row with id 1 from items, which proves the name came back. While I'm in this test I also pin down two things. After clearTables(), getTables() must fail while the server is down, and tableExists("buffered_rows") must hold after it restarts. The table-set loading in initTableSet probably needs a look for that.